The stream-info callback for live shoutcast streams uses a class with an opaque, numbered name. From that name you can't tell what it does or how it handles errors. We want a descriptively named listener that still forwards stream info to the activity and records the last bad HTML, so the code stays readable.

When a pending item is a live stream and hasNewErrorHtml reports new error HTML for its uri, the activity stores the item as pendingInfoItem. It then builds a listener, Shoutcastradio1614009830E53c1b5155Closure15, from itself and that item, wraps the listener in a StreamInfoTask, and executes the task on the uri. The listener's name says nothing about its purpose. I'm replacing it with Shoutcastradio_1614009830_e53c1b5155_StreamInfoListener, a package-private final class implementing StreamInfoTask.PlaybackListener. Its onInfoReceived hands the info to access$3000 with the activity and item. Its onError stores lastHtml into activity.lastBadHtml only when errorId is -1 or -3, and ignores every other code.

I'm keeping the constructor shape (owner and item), so this call site only needs the type name changed. The StreamInfoTask wiring and trackInfoTask assignment stay as they are. The old closure class probably has to go, and other references to it need checking. A test should pin down three things: info reaches access$3000 with the same item; lastBadHtml is set for -1 and -3; and lastBadHtml is left untouched for any other error code.